The options test builds its slider drag points with an unclear two-float point type, l1.m_2. Driver.touch, Screen and the game code now use libGDX's Vector2 for points. The test's slide helper needs to take Vector2 too, so it compiles and stays readable.

In OptionsTest, slide looks up the row's "slider" actor. It turns two local points into stage coordinates with slider.X and passes them to driver.touch. Each point sits at a share of the slider's width (z) and at half its height (A), and each is built as a new l1.m_2. Driver.touch is moving to Vector2 parameters, so the old l1.m_2 arguments would no longer match its signature. The fix is to build Vector2 instances with the same coordinates and to import com.badlogic.gdx.math.Vector2.

I keep the arithmetic exactly as it is: width times from or to, and height over two. That way the drag follows the same path as before. I assume actor.X converts a Vector2 in place, as it already does in Screen and PowersTest. No change to behaviour is meant. The existing slider assertions in this test should still pass unchanged, and they are what confirms it.